The purchase screen tests reach into LocalBroadcastManager's private static instance field by reflection and clear it before every test. This ties the tests to a support-library internal that may be renamed or made inaccessible. The tests should work without poking at that private field, with no leftover reflection hook or now-unused imports.

Right now PurchaseTest has a @Before method, freshLocalBroadcasts, that looks up the private static field "mInstance" on LocalBroadcastManager, makes it accessible and sets it to null. Its comment says a new app process has no local broadcast manager yet, and that an earlier test's manager could still reach the new test's screens. That reasoning may hold, but the fix depends on a private field name in the support library. If that name changes, every test in the class fails in setup with NoSuchFieldException, even though nothing in the purchase flow is broken.

I'm removing the hook and the imports only it used: Before, Field and LocalBroadcastManager. No other file changes, so whether receivers from earlier tests still leak into later ones needs a look, probably in ScreenTest or in how the runner isolates state. After the change, the purchase tests should still pass alone and as a full class in any order. If a stale-broadcast failure shows up, I'd deal with it in shared setup rather than bring back the reflection.